The main activity test should confirm that navigation drawer entries are shown in the app's custom typeface, not just that they have the right text. Today it checks only the title string, icon, entry count and background colour, so a drawer that silently falls back to the system font would still pass. I want the first entry ("Rate the app") checked for the font styling. The date helper used for the stored start date should also become simpler and more reliable.

Right now `startBuildsDrawerKeepsTrialDateAndShowsHome` reads the drawer menu from `getNavigationView()`. It asserts four items, checks the first title's text with `toString()`, and checks its icon and the drawer background colour. The text check throws away any styling, so it can't tell whether the title carries the custom font. I'll cast the first title to `Spanned` and assert exactly one `FontSpan` over its first character, reusing the existing span class from `common`. I'm dropping the exact `menu.size()` check. It pins the test to the number of entries, which isn't what this test cares about, and keeping it would break on any unrelated menu change that adds or removes an entry. The title, span, icon and colour checks stay. One edge case: if the title ever comes back as a plain `String`, the cast fails with a ClassCastException. That is acceptable, because it would mean the styling is missing.

The `daysAgo` helper currently formats a `Date` built by subtracting whole days in milliseconds from the current time. That is clumsy, and across a daylight-saving shift it can probably land on the wrong calendar day. `LocalDate.now().minusDays(days).toString()` gives the same `yyyy-MM-dd` form in the default zone with plain date arithmetic. That lets me remove the `SimpleDateFormat`, `Date` and `TimeUnit` imports. The "start-date" check is unchanged.